The flag that lets an empty first load trigger a single sync has misleading names: `resetSelection` in the list fragment and `selectionMarksRead` in the magazine fragment. Neither name says what the flag controls. Readers assume it concerns selection or read marking, so the two fragments and their load callbacks are hard to follow. Both fragments should share one name that describes the behaviour.

In ItemsFragment, `resetSelection` starts true and is set back to true when a new tag or channel is chosen. It is cleared when a single item page is loaded or the adapter is reset. Its only reader is ItemsLoadCallback. When both the batch and the adapter are empty and the connection mode is loaded, the callback clears the flag and starts an UpdateProgressTask if connected. MagazineItemsFragment and MagazineLoadCallback use `selectionMarksRead` in exactly the same way. The flag has nothing to do with selection or read marking. It only means "sync once on an empty first load."

I'm renaming the flag to `autoLoad` in both fragments and both callbacks rather than adding a comment, because the misleading name is the actual problem. Behaviour must stay the same: same initial value, same set and clear points, same condition. No existing test should change. A test that checks an empty first load syncs once, and not a second time, would still be worth having.